The write-off adapters still cast each list item to their own field type in getItemViewType and onBindViewHolder. The base adapter is already generic over that type, so the casts are redundant noise. The item type should come straight from the adapter's type parameter, with behavior unchanged.

WriteOffProductTotalAdapter extends AbstractAdapter<WriteOffProductTotalFragmentField>. It still writes `list[position] as WriteOffProductTotalFragmentField` when reading viewType.ordinal and again when binding. WriteOffReasonsAdapter does the same with WriteOffReasonsFragmentField. I want to drop the casts in both adapters and let the generic element type carry through. This only compiles if AbstractAdapter's `list` is typed by its type parameter, so I'll confirm that in AbstractAdapter before relying on it. Adding a safe cast or a filter instead would only hide a typing problem the generic already settles.

Runtime behavior should not change. getItemViewType still returns the enum ordinal. The comments warn that onCreateViewHolder turns that ordinal back into the enum, so I'm leaving the ordinal mapping and the enum order alone. The existing when branches over currentItem.viewType keep working on the same value. A test should check that each view type's ordinal round-trips and that binding works for every field kind. For the product total adapter, that means the HEADER, REPEAT, PART, REASON_ITEM, INTERACT_BTN and COFFEE payloads.